The display metrics on ScreenInfo (widthPixels, heightPixels and densityDpi) are being retired in favour of the screen-size fields that ScreenInfo already provides. The camera focus-area mapping in CameraManager2 still reads the old fields, so it has to move over. It should keep mapping screen pixels into the driver's -1000 to 1000 focus range as it does today.

CameraManager2 builds a focus rectangle by subtracting the tapped rect's left and top from, and adding its right and bottom to, minus half the screen width and height. Only the outward edges are then clamped: left and top from below, right and bottom from above. It reads ScreenInfo.widthPixels and ScreenInfo.heightPixels, and those fields are going away, so the file will not compile unless it is changed. I swap in ScreenInfo.screenWidth and ScreenInfo.screenHeight, which the plate, card and video screens are also moving to. I leave the arithmetic and the clamping exactly as they are, because this change is about the field names and nothing more.

Some other call sites are moving to ScreenInfo.width and ScreenInfo.height instead. I use screenWidth and screenHeight because the other camera screens, which share this landscape preview, use those names. It still needs a check that screenWidth and screenHeight are filled in at startup and hold the same values the old fields held. A test should confirm that a centred tap produces the same focus rect as it did before the change.